When order items are loaded for a table, the customer attached to them comes from the first stored composite order record of any table, so one table can show another table's customer. The customer should come from that table's own stored records only.

Right now setCostomerToOrderItems calls CompositeOrderItemModul.getAllCompositeOrderItems(), takes element 0 of that list and uses its customer. The comment even admits the record comes from all tables, not only the current one. With several tables open, whichever table's record happens to be first decides the customer everywhere, which is wrong. The method has no idea which table it is serving, so I'll give it a tableID parameter and fetch the list through a table-scoped lookup, getAllCompositeOrderItemsByTableID. Keeping the lookup in CompositeOrderItemModul seems better than filtering the full list here, since that module owns the data. I still need to check that this lookup exists there and filters by table correctly.

The early return stays the same: if the filtered list is null or empty, itemListLocal comes back unchanged, and now that also covers a table with no stored records. Every caller has to pass the table ID, so I need to find and update each call site. A test should use two tables with different customers and check that each table's order items get their own customer. It should also check that a table with no stored records returns its items untouched.